The loading percentage reports 100 well before the image load actually finishes. The expected decode count is set to 450, but initialize makes 586 counted getBitmap calls, so the bar fills early and then sits at 100 while decoding continues. The percentage should climb steadily and reach 100 only as loading ends, so the progress display means something.

Right now the constructor sets total to 450, and getProgress returns the minimum of 100 and progress * 100 / total in integer math. initialize calls getBitmap 586 times, and the 288 marble frames plus 90 digit frames alone already come to 378. So progress passes 450 partway through and the min clamps the value at 100 for the rest of the load. The surrounding comments even describe this early 100 as expected. The cause is simply a stale estimate. The fix is to set total to the real number of counted decodes in initialize, 586, so that the last counted call lands exactly on 100.

I am keeping the min clamp rather than dropping it. Tip decodes after initialize probably go through the same counter and push progress past total, and without the clamp the percentage would go above 100. I also need to update the comments: the getProgress examples (293 gives 50, 5 gives 0), the clamp explanation, and the per-call step of about 100/586 in the initialize Javadoc. A test should check that getProgress stays below 100 until the 586th counted call, returns exactly 100 right after it, and stays at 100 after any later decodes. The hard-coded count still has to match initialize, so if someone adds or removes an image, that test should catch the drift.